When a car rental is bought, the driver's birthday goes to the purchase endpoint as a bare date like 1990-01-02. The backend uses a full date-time form for birthdays, the same form the reservation detail returns. The purchase request should send the birthday in that form, as midnight on the chosen day.

Right now the checkout payment test pins the purchase body to "birthday":"1990-01-02", so the client writes the birthday date-only. The rest of the car flow treats it differently. The reservation detail the backend returns carries the driver's birthday as "1990-01-02T00:00:00", and the success screen has to read that back and show "Date of birth: 02.01.1990". Keeping one wire format for the birthday in both directions is simpler than teaching each side to accept two. I'll send the date with a zero time, "yyyy-MM-dd'T'HH:mm:ss", rather than keep the date-only string and only loosen parsing on the success screen.

The main edge case is the time part. The birthday must go out exactly as midnight local, with no timezone conversion, because a UTC shift could move it to the previous day. I still need to check where the purchase request builds the birthday string. The checkout test should assert the exact "1990-01-02T00:00:00" text next to the other purchase fields.